Statistics reporting in the ad SDK is being gathered into a single reporter, AdStatReporter, whose entry points take the common StatisticsAdBean. Many call sites still go through the older AdReporter. AdStrategyManager is one of them: its strategy-fetch callbacks and its bidding and upload-sampling log lines use it. Every caller should go through the one reporter, so that there is a single reporting surface to maintain and the build does not rely on the older class. Reporting and logging behaviour must stay the same.

In AdStrategyManager, the strategy-fetch callback sets an end time and a result code on `stats`. It uses 0 on success and -1 in `onFail`. In both paths it passes the object to `AdReporter.noOp`. `shouldUseBidding` and the upload-sampling check log under `AdReporter.statsTag`. The sampling check covers the 100% full-upload list, the random draw compared against `uploadRate`, and the hit and miss messages. AdStatReporter already carries the source-request, limit-config and ad-start reporting, now typed on StatisticsAdBean. Other callers such as AdInstallScanner, AdPriceAdjustLoader, SdkConfigImpl, SceneAdSdk, GdtBiddingClient, AutoStrategyCache and AdLoaderGroup are moving to it in the same pass. This class has to follow, or it is left tied to the old reporter.

I am only redirecting references here, not changing logic. I considered keeping AdReporter as a thin forwarding wrapper. That would leave two names for the same job, and the point is one reporter. So I point `noOp` and `statsTag` at AdStatReporter directly. This only works if AdStatReporter exposes a static `noOp` that accepts whatever type `stats` is here, and a `statsTag` with the same string value. Otherwise log filtering on that tag silently breaks. Both still need a check in AdStatReporter. The sampling arithmetic and messages stay exactly as they are. That includes the existing comment about `nextInt(99)` and the stray `System.out.println`, which are out of scope for this rename. The remaining files that still mention AdReporter have to be swept too.

A test should confirm the project compiles with no remaining references to AdReporter. It should check that `noOp` still fires once on success with result code 0 and once on failure with -1, each with an end time set. It should also check that the bidding and sampling logs still appear under the same tag.